The web view model and its factory rest on the project's own saved-state types rather than on the standard AndroidX ones. Because of that, the factory can't be handed to code that expects a regular AndroidX saved-state registry owner, such as the document page host that builds it. The view model and its factory should work with the standard AndroidX ViewModel and saved-state APIs, so they fit in with the rest of the app's navigation.

Right now WebViewModel takes a ResultBus as its last constructor argument and passes it on to NavViewModel. Its nested Factory takes a SavedStateOwner and extends SavedStateFactoryBase. Its create override is bounded on ModelBase and receives a ResultBus. As the KDoc says, it ignores key and modelClass and always returns a WebViewModel cast to T. These types duplicate what AndroidX already has. I'm moving the Factory onto AbstractSavedStateViewModelFactory with a SavedStateRegistryOwner, bounding create on ViewModel, and passing a SavedStateHandle through as resultBus. The DocumentPage branch of PageSelectionHost casts the consumed local to SavedStateOwner, so it has to cast to SavedStateRegistryOwner instead for the call sites to line up. I'm keeping the parameter name resultBus so callers and the body don't need to change. The other choice is to wrap the AndroidX handle in the old ResultBus, but that keeps a parallel abstraction alive for no gain.

NavViewModel's constructor has to accept a SavedStateHandle, and that probably needs its own change, along with anything inside it that relied on ResultBus behaviour. The unchecked cast is still there, so asking this factory for any other class fails only when that class is used. A test should build the factory from a real registry owner with a "nav_doc" bundle and check that a WebViewModel comes back and that it sees the handle's values.